The address and sort picker dialogs each handle a tap with a private method called chooseBookCate. It reads like leftover book-category code, and it hides what each dialog actually selects. Each handler should carry a name that matches its dialog's selection, so the code reads clearly.

In SubDistrictDialogFragment, the private chooseBookCate(AddressProfile) posts an EventSubDistrict carrying the whole profile and then dismisses. Its only caller is the item click listener, which passes addressProfiles.get(position). The name says nothing about sub-districts. The same misleading name appears in the province, district and sort dialogs. Province and district each take one String, sort takes two Strings and sub-district takes an AddressProfile, so a shared helper on BaseBusDialogFragment would not fit without reshaping the events. A plain per-class rename to chooseSubDistrict, chooseProvince, chooseDistrict and chooseSort is the smallest honest fix, and I'll do all four together.

Behaviour must not move. The post-then-dismiss order, the event payloads and the position-based lookup all stay as they are. Because the methods are private, no outside caller can break. I only need every call site inside each class updated so it still compiles. A test should show that tapping an item still posts the same event with the same values and then closes the dialog.